The neighbor-aggregation loop in GameRegionManager casts each neighbor's playerPresence, enemyPresence and vulnerability to float before summing. This casting is noise and hides the real types. The summing should read cleanly while the accumulated values stay exactly the same.

Inside the loop over accessible neighbors, I look up each neighbor's GameRegionManager through CentralIntelligence.centralRegionHandler. I then add its playerPresence, enemyPresence and vulnerability into nextPlayerPresence, nextEnemyPresence and nextVulnerability, with an explicit (float) cast on each term. The accumulators take float-style math; the conflict check compares ownership against 0.f. So the casts are probably redundant once those fields are floats. If a field were still a double, dropping the cast would not break compound assignment, since Java's += narrows implicitly. That means the field types in the rest of the class need a look to be sure nothing is narrowed silently.

I only strip the casts and leave the null-neighbor expectation and the conflict logic untouched. A test should pin down that summed neighbor presence and vulnerability come out identical to before for a small fixed region graph.